The photo gallery activity carries awkward constructs that make it harder to read and maintain. The wallpaper receiver is built through an extra constructor that takes a dummy byte and only forwards to the real one, and the toolbar title goes through a throwaway local. The code should be simplified with no change in behaviour.

Right now the inner class WallpaperSetReceiver has a private no-arg constructor plus a package-private constructor taking an unused byte, which just calls this(). The activity's initializer creates the receiver with new WallpaperSetReceiver((byte) 0). The byte overload's purpose is unclear; its only effect here is to reach the private constructor from the enclosing class. An enclosing class can already call a private constructor of its inner class directly, so I can call the no-arg constructor and delete the byte overload. Making the constructor package-private would also work, but it would widen access for no benefit. Separately, onCreate stores the title resource in desiredTitle only to pass it on once, so I can inline it into setToolbarTitle.

Before I delete the overload, I need to check the rest of the project for any other caller of the byte constructor. There is nothing new to test. The receiver still has to be created and still has to react to wallpaper-set broadcasts, and the toolbar still has to show the same title.